The delete-account dialog hands the account-deletion request to the sync-cloud worker with no response handler as soon as deletion starts. The deletion should go out only through the dialog's own request handling, so the status message and spinner reflect the server's actual answer.

In deleteAccount I build an ApiRequest of type SYNCCLOUD_DELETE_ACCOUNT against MySymptomsApplication.syncUrl at "/private/account" with HttpMethod.DELETE. I then pass it straight to SyncCloudWorker.sendServerMessage with a null callback. Nothing hears the outcome of that send. The fragment implements an ApiResponse-style interface, and the code right after this sets up the status_message view and the spinner. That suggests the rest of the method probably dispatches the same request with the fragment as its listener. If so, the worker call only sends a duplicate DELETE that nobody tracks.

My fix is to drop the sendServerMessage call and the now-unused SyncCloudWorker import, and keep building the request as before. I still need to check the rest of deleteAccount to confirm that apiRequest really is sent with the fragment as the receiver. If it is not, removing this call would leave deletion never sent at all. A test should check that one deletion action produces exactly one DELETE to the account endpoint, and that the dialog's status text and spinner update from that response.